The TV use case no longer builds against the reworked media-info model: the setup event and its media objects now use different argument names, and bundle items expose purchase info as a plain property. The class also carries two `loadTvUrl` overloads. The older one, with its rewind-retry and player-source flow, appears to be unused. The player-facing one decides whether a URL is a rewind from whether `rewindTime` is non-zero, which ignores what the media info engine actually asked for. The goal is to make it compile, keep one URL loader, and make rewind requests follow the caller's intent.

The class now has two `internal suspend fun loadTvUrl` overloads, and one of them needs `@JvmName("loadTvUrlForPlayer")` to stay distinct on the JVM. The first takes `currentTimeRewind`, `isRewind`, `nowPlayingChannelId`, `isFromStart`, `isPlayback` and `isLocalTv`. It skips the network for local TV and playback. Under `isUseOldRewindLogic` it re-requests a non-"EVENT" rewind with `isOldRequest = false`. It then posts `UpdateRewindEnvironments`, and that event's callback emits `ActionBuildPlayerSourceEvent`. The second overload asks the repository for a URL and passes it through `LoadTvUrlLambda`. It works out the rewind flag as `rewindTime != 0L` for both the repository call and the lambda.

I think the first overload belongs to an older player path and is probably dead now. Before I delete it, I need to search the project for callers. That includes Java callers, because the `@JvmName` on the other overload hints that Java code may reach these functions. If nothing calls it, I drop it along with its special cases for local TV and old-style rewind. I also drop its emission of `ActionBuildPlayerSourceEvent` from this path. With only one overload left, the `@JvmName` no longer has a purpose. I remove it so the JVM name becomes plain `loadTvUrl` again, which means any Java code still using `loadTvUrlForPlayer` has to be updated.

The real behavioural fix is the rewind flag. Treating any non-zero `rewindTime` as a rewind couples two separate facts. The media info engine calls this function with `isNeedPip` set when it wants a timeshift URL at `rewindTime`. That flag is the intended signal, so I pass it straight to `tVRepository.loadTvUrl` and to `LoadTvUrlLambda`. I could have kept the time check and combined the two with an or, but that would still let a stray offset switch on rewind. I'd rather trust the caller's explicit intent. I'll also update the KDoc to say this, since the parameter name doesn't make it obvious.

The rest is mechanical. The media-info model has renamed its fields, so `setupMediaInfo` needs matching argument names. `MediaInfoEvent.Setup` now takes `parent`, `subItems` and `canBeRewindByParent`. `BaseMediaObject` now takes `startTime`, `endTime`, `name`, `description`, `isPaidItem`, `rewindType`, `minRewindValue`, `isRewindAvailable` and `isBlocked`. Before, `isPaymentRequired` was passed by position, and I switch it to a named argument so a later reordering cannot quietly move it into the wrong slot. The values stay exactly as they are: the unconfined 7,199,000 ms window on the channel, −10,799,000 for programmes, and the offset flag that is true only when the programme list is empty or null. I only need to check that the old `image` slot really maps to `description`. In the bundle purchase-update block, `setPurchaseInfo(...)` becomes a property assignment on `BundleItem`, both for the stored list entry and for the currently opened bundle.

There are a few edge cases. A null `channelId` still returns early. A caller that passes a non-zero `rewindTime` with `isNeedPip` false will now get a live URL. That is intended, but I should check the engine's call sites so that no caller relied on the old inference. Removing the old overload also removes this file's only read of `isUseOldRewindLogic` in this area, so that flag may end up with no readers at all.

For tests, I want the repository's `loadTvUrl` to receive `isNeedPip` as its rewind argument regardless of `rewindTime`. `LoadTvUrlLambda` should get the same flag. `setupMediaInfo` should post a `Setup` whose parent and sub-items carry the channel's lock, ACL, payment and rewind availability, with the existing window values unchanged. A purchase update should set `purchaseInfo` on both the matching list item and the open bundle.